Several Robolectric test classes have messy imports. In HomeActivityTest, org.robolectric.RuntimeEnvironment sits between androidx and app imports, androidx.databinding.DataBindingUtil is stranded among the app imports, and one call spells out androidx.databinding.ViewDataBinding in full. ApiManagerTest and DataBindingTest have the same misplaced RuntimeEnvironment import. I want the imports grouped and ordered consistently so the test sources read cleanly and linters stop flagging them. Test behaviour must not change.

HomeActivityTest's import block is out of order. RuntimeEnvironment comes right after the androidx swiperefreshlayout import, before the app.evvono block, and DataBindingUtil comes after the app.evvono.goldprice.ui imports instead of with the other androidx imports. The rows helper calls DataBindingUtil.getBinding with the fully qualified androidx.databinding.ViewDataBinding as its type argument, probably because nobody added an import for it. ApiManagerTest and DataBindingTest both place RuntimeEnvironment ahead of the app imports too. Someone probably pasted these in without sorting, and it is worth tidying all three in one pass so they match.

The fix is purely mechanical. I move DataBindingUtil next to the androidx.core import and add a ViewDataBinding import beside it. I put RuntimeEnvironment with the other org.robolectric imports, which keeps them alphabetical: Robolectric, RobolectricTestRunner, RuntimeEnvironment, Shadows.shadowOf. In the rows helper I use the short ViewDataBinding name. I could reorder the whole block by hand to some other scheme, but following the existing lexical grouping keeps the result small and easy to review. Nothing else needs to change, because the set of imported symbols stays the same apart from the new ViewDataBinding. No new test is warranted. The existing suites compiling and passing unchanged is the check that nothing behavioural moved.